When the update check on the machinery labor screen fails, the app tries to show the error dialog from the background work, so it can crash or never show the message. The error should appear safely once the check has finished.

In UpdateCheckTask, doInBackground catches any exception from the version check and immediately calls uiHelper.buildErrorDialog(...).show(). That runs on the AsyncTask worker thread. Building and showing a dialog there touches views off the main thread, which Android rejects, so a network failure becomes a crash instead of a message. onPostExecute already runs on the UI thread: it dismisses the progressDialog and then calls showUpdateWarning.

I'll keep a task-level errorMessage, starting as an empty string. The catch only stores e.getMessage(). onPostExecute shows the dialog if the message is not empty. I'm not using runOnUiThread inside the catch, because the task already has a UI-thread hook, and doing everything in onPostExecute keeps the order clear: first dismiss the progress dialog, then show the error, then call showUpdateWarning as before. A Robolectric test should make the update request fail. It should then check that there is no crash and that the error dialog appears after the progress dialog is dismissed.